ContentFeature is registered as a singleton by building the Koin definition and instance factory by hand and calling the module's internal indexing and eager-creation hooks directly. It is long, hard to read and tied to Koin internals. I want the same shared, unqualified ContentFeature singleton registered through Koin's normal declaration style. This should match how the other modules are being tidied.

Right now defineModule builds a BeanDefinition for ContentFeature with the root scope qualifier, a null qualifier, UseCasesFeatureFactory as the definition, the Singleton kind and no secondary types. It wraps that in a SingleInstanceFactory, calls module.indexPrimaryType, and calls prepareForCreationAtStart only when module._createdAtStart is true. It then builds a Pair that nothing uses. Every step copies what Koin's own single declaration probably does already. This couples us to underscore-prefixed and internal members that could change between Koin versions. The import alias for Kind exists only for this block.

I'll replace the block with module.single<ContentFeature>(null, definition = UseCasesFeatureFactory). I expect single to index the primary type and to honour the module's created-at-start flag in the same way, but I still need to check that in the Koin version we use. The Kind alias import can go. The remaining comment about a second call on the same instance needs a look, since it describes the old steps. UtilsModule and the other modules get the same treatment, keeping their qualifiers such as sdkQualifier and isPhoneQualifier.

A test should resolve ContentFeature by type with no qualifier and get the same instance both times. It should also confirm the instance is created eagerly when the module is marked created-at-start.